Several activities return raw integer literals for status bar colours, such as 0xFF000000, 0 and -1, and some callbacks have meaningless parameter names like s, i, bundle. Readers have to decode these values. Use named colours and descriptive parameter names, with behaviour unchanged.

In TemperatureResultActivity, getThemeStatusBarColor returns the literal 0xFF000000, with a Chinese comment calling it opaque black. The location listener's onStatusChanged takes parameters named s, i and bundle, which say nothing about what they carry. The code works, but the hex value makes readers check the alpha byte to know what the colour is. I'll return Color.BLACK, which is the same int, and import android.graphics.Color. I'll rename the parameters to provider, status and extras, matching the LocationListener signature. The body is empty, so the rename only touches names.

The same cleanup applies elsewhere in the app. A status bar colour of 0 becomes Color.TRANSPARENT, which is the same value, and -1 becomes Color.WHITE. Vague locals and parameters get meaningful names. I won't change any values or logic. A test would only need to confirm that getThemeStatusBarColor still returns 0xFF000000 and that the activity behaves as before.